Across the activities, view lookups still cast the result of findViewById to the target widget type, even though the compile SDK makes findViewById generic and infers the type. The IDE and lint flag every one as a redundant cast. This adds noise and hides real warnings. Clean up these redundant casts without changing behaviour.

In AlarmObjectNewAbsentSchedulesActivity, the setup code gets the RecyclerView for absent_listview, the no_absent_layout LinearLayout, the add_new_absent_schedule Button and the editContainerButtons ViewGroup. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic, the declared type of the local or the field already drives inference, so the casts do nothing and lint reports them as redundant. I drop the casts and keep the assignments. Inference then gives the same types, so the runtime behaviour stays as it is: a wrong view type still fails with a ClassCastException, only at the implicit cast.

This is not a one-file change. The same pattern runs through NotificationActivity, ContactInviteActivity, AcceptTermsActivity, ObjectAssistanceActivity, ObjectDetailHomeActivity and the absent schedule details screen. I clean them all in one pass, and I also catch the related redundant casts on getParcelableExtra and db.transaction. One edge case needs care. A cast that is only used for a chained call, such as ((Button) findViewById(...)).setOnClickListener, can drop the cast because View already has that method. After that, the Button import there may be unused and should be removed. A cast that picks which overload is called must stay. No new tests are needed; a clean compile and a quiet lint run confirm the change.